RatingPriceCell can crash when a price or rating text it is given is null, because that value goes straight into a styled text builder. The cell should show empty text for that part instead of crashing, so screens with missing prices still render.

In three places, RatingPriceCell builds a SpannableStringBuilder: it records the current length as start, appends value, then sets a span from start to the new length. One is a StrikethroughSpan, one a TextAppearanceSpan and one a generic style. The value is probably nullable where it arrives. Passing null to append is risky: SpannableStringBuilder has no overload that writes the literal text "null", so append throws. That result is wrong for a price display.

The simplest fix is to fall back to an empty string at each append with value ?: "". I prefer this to returning early or hiding the view, because the span calls still run, just over an empty range, and any text appended before value in the same builder stays as it is. I still need to check that callers never rely on null to clear the field in some other way. A test should set each of the three properties to null and assert that the resulting text contains neither "null" nor raises an exception. It should also check that non-null values still carry their spans.